The VOD poster grid's scroll prefetch code uses opaque placeholder types and terse accessors in place of the real lazy-grid state API. That makes the prefetch logic hard to read and to check. It should use the standard Compose grid types and be callable from the rest of the VOD screen code.

Right now visibleRange takes a grid state typed as qe1. It calls g().m.lastOrNull(), casts the result to ge1, and reads its field a to get the index of the last visible item. If nothing is visible, the index falls back to 0, and the pair's second value is pager.items.size. Those names are unclear and the cast is unsafe. The values really are LazyGridState, its layoutInfo.visibleItemsInfo list, and each item's index. So I'll type both functions with LazyGridState and read layoutInfo.visibleItemsInfo.lastOrNull()?.index directly. That drops the cast and the two unnamed imports. The fallback to 0 for an empty viewport stays as it is.

prefetchOnScroll is private today. The movies screen is being rewritten to plain @Composable code, so it probably needs to launch this from another file, and I'll make it internal. The snapshotFlow dedup behaviour is untouched. Call sites in the screen still need a look to confirm they pass a LazyGridState. A test should check that an empty grid yields index 0 and that the flow re-emits only when the last visible index or the item count changes.